The EllatiaManager methods that open a drama's detail screen are named reportPlay and reportPlayBySource, and their parameters are called n, s and s2. The names suggest they only report a play, but they actually navigate to a source-specific detail screen. I want the methods renamed, and their parameters given clear names, so callers understand they are opening a screen. Behavior should stay the same.

Today reportPlay(n, s, s2) picks a detail screen by source type. A CSJ source goes to DramaDetailActivity.startDramaFrom. A KS source goes to DramaDetailKsActivity.start. Every other type, CDP included, goes to DramaDetailActivity2.launch. reportPlayBySource(item, s) only passes item.source and item.compilationsId through to it. Nothing in either method reports anything, so the "report" name misleads. Readers of the callers already write comments like "reports the play with the fixed source". I'll rename both methods to openDramaDetail, keeping them as overloads (int, String, String) and (DramaListItem, String). The parameters become sourceType, dramaId and from, and the javadoc gets updated. The branching and the traceCall calls stay exactly as they are, so routing doesn't change. A null "from", which several adapters can pass before their setter runs, still flows through unchanged.

Every caller has to move to the new names: the list adapters, HotSearchView, the carousel in DramaHomeV3Fragment, LatestDramaHistoryView, RandomEllatiaActivity, and the tests. Other callers probably exist too, so I'll search for both old names across the project. DramaDetailSourcesTest already checks that each source type starts the right activity with the matching drama_id. After the rename, that test should pass untouched apart from the method name, which confirms routing is unchanged.